The login and payment fragments cast every `findViewById` result by hand, e.g. `(EditText)` and `(TextView)`. These casts are redundant now that `findViewById` infers its return type, and they clutter initialization and trigger IDE warnings. Remove them across the module without changing behavior.

In `AccountFragment.initView`, `mEditUsername` and `mEditPassword` get their values from `mContextView.findViewById(...)` through an explicit `(EditText)` cast. The other fragments (Forget, Password, Binding, Phone, Verify, Contact, Center, Wallet) use the same pattern with `TextView`, `EditText` and `ImageView`. The cast is probably a holdover from before `findViewById` became generic (`<T extends View> T`). With the generic form, the compiler infers the target type from the field, or from the `List<EditText>` element type in `VerifyFragment`, so the cast adds nothing.

I drop the casts at each assignment and leave the lookup calls and resource names unchanged. This depends on the compile SDK providing the generic signature. That is probably already true, because the other files are changing the same way, but it is worth checking. A wrong view type still throws `ClassCastException` at runtime, at the point of assignment, so behavior is unchanged. No new test is needed. A clean build plus opening each screen confirms the change.